The main screen, like several other screens, starts its background work through helpers whose names say nothing, such as j.a.a.a.t0.m.j1.a.W with u0.f and l0.b_4. Readers cannot tell which scope or thread the media-history save uses. These calls should use the standard, readable Kotlin coroutine and runtime APIs. Behaviour must stay the same: the save still runs in the background and the live data still updates at once.

When mediaInfo is non-null, MainActivity launches SaveMediaCoroutine through j.a.a.a.t0.m.j1.a.W with u0.f, l0.b_4, a null, and then a trailing 2 and null. Right after that it sets getViewModel2().mediaInfo without waiting. The names are unclear. Going by how the same helper is called in BookmarkFragment, u0.f is probably the global scope and l0.b_4 the IO dispatcher, and the 2/null pair probably marks the start argument as defaulted. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That makes the scope, thread and start mode visible without changing them. Because the work stays on GlobalScope, leaving the activity still does not cancel the save. The Companion constructor's j.y.c.f marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the l.a imports go away.

The same launch pattern repeats in BrowserHistoryFragment, BookmarkFragment and BrowserFragment, and those files need the same treatment. So do ServerService and LocalPlayerFragment, whose Companion constructors take the same marker, and in LocalPlayerFragment and BrowserFragment the string helpers become StringsKt calls. Any other caller of the old helper still needs a look. A test should check that a non-null mediaInfo leads to both a background save and an immediate live-data update, and that a null value does neither.